The full-screen intro pages show only their picture and, where enabled, a small native ad. Each page's title and description never appear, so users swipe through the pages without the text that explains each step. Every intro page should display its own title and description.

Right now onBindViewHolder in NativeAdListAdapter takes the OnBoardingModel for the position. An empty page hands off to the full-screen native loader. The other pages show their picture and, when the flag is on, a small native. The model already carries title and des, but nothing ever writes them into a view. The item_intro_native_full binding only exposes the root and the two ad frames. I'm adding tvTitle and tvDescription to NativeAdContainerBinding, looked up from tv_title and tv_description. The layout probably needs a look to confirm those ids exist.

I set the text at the top of bind, before the isEmptyPage branch, so recycled holders always get overwritten. That avoids stale text from an earlier page. For an empty page I still set whatever the model holds. The test should open the intro activity and walk every ViewPager page. It checks that each holder's title and description match the intro_N_title and intro_N_des strings in order. The new intro-page test will catch a missing view id, since findViewById returns null and setting its text then fails.